Building a CourseVideo from an uploaded video fails whenever the upload data lacks a title, vid, video URL or cover, because the factory only takes non-null strings. Those inputs can be missing, so such videos should still load, with empty strings standing in for the missing fields.

Today the companion `invoke` on CourseVideo takes `title`, `vid`, `videourl` and `cover` as non-null `String`. It passes them straight into the data class as `videoName`, `videoVid`, `videoLink` and `videoCover`. Where the upload data leaves one of these fields null, the factory cannot accept it, so callers either have to guard it themselves or fail. I am making those four parameters `String?` and mapping each one with `orEmpty()`. That way the data class keeps non-null fields and the code reading a CourseVideo does not change. `duration` and `isAsset` stay as they are, and `fastForwardRestrict` is still taken from `isAsset`.

Keeping this as a companion `invoke` fits the pattern the photo config classes now use. Existing call sites with non-null arguments still compile. Callers that currently force-unwrap or default these values can probably drop that, but each one still needs a look. A test should build a CourseVideo with null title, vid, url and cover and check that each field comes out as an empty string. It should also check that non-null values pass through unchanged and that `fastForwardRestrict` matches `isAsset`.